In the All apps screen, the letter index beside the list works, but a tap on a letter gives no feedback. Nothing ticks, and nothing marks which letter was picked. The index should give a light haptic tick when a letter is tapped, and the chosen letter should stay highlighted while the list jumps to the first app under it. The index should also never show a blank entry for an app whose label is empty. This makes fast scrolling through a long app list feel responsive.

Today `AllAppsScreen` builds `firstRows` as a map from a String to a row, using `app.label.take(1).uppercase()`. `IconLabelHelper.suggestionIndex` then draws each key as a clickable `Text` in a plain `Column` that calls `onSelect.map(letter)`. There is no haptic feedback and no remembered selection, so the index forgets a tap at once. An app with an empty label also yields an empty-string key, which shows up as an invisible entry in the index.

I will key `firstRows` by `Char` using `firstOrNull()?.uppercaseChar()`, so empty labels are skipped. Note that `uppercaseChar` is a one-character mapping, so a letter whose uppercase form is longer stays a single char instead of becoming two letters.

In `suggestionIndex` I could add `performHapticFeedback` and a highlight to the existing `Column`. Instead I will reuse the existing letter-column composable, `PlannerCalendarLambda` with kind 6, which probably already knows how to draw a highlighted pick. I will pass it the letters, the current `LocalHapticFeedback`, the remembered `selected` state, and a callback. The callback stores the picked letter in `selected` and forwards it to `onSelect`. Each letter's tap then needs a small click action that fires a `TextHandleMove` tick before handing the `Char` on, so that action has to exist alongside this change. The callers of `onSelect` now receive a `Char` rather than a String. It still needs a look that the scroll lookup into `firstRows` uses the same type, or taps will miss.

A test should install a few launcher apps such as Alpha through Zulu and open All apps. It should check that the index shows A and Z while Zulu is off screen, then tap Z. After the tap, Zulu should be visible and a haptic feedback event should have been performed on the Compose view.